Two faults on the system-info pages need fixing and pinning down with tests. On the 60-3 page, once the background has been read, the point table no longer lists the points of the last frame received; it follows the background's point count instead. On the 79-1, 79-3 and 60-3 pages, after the main screen is recreated (for example on rotation), the old page keeps reacting to radar replies and writes into a view that is no longer shown. The table should show the last frame's points, and only the live page should react to replies.

Each of these fragments registers its broadcast receiver through broadcastManager in onActivityCreated and never unregisters it. When MainActivity is recreated, a new fragment and view are built and a second receiver is registered, but the first stays registered with LocalBroadcastManager. Every "udpRcvMsg" broadcast then reaches both receivers, and the old one keeps writing into its detached views. So I unregister mReceiver in onDestroyView in systemInfo79_1, systemInfo79_3 and systemInfo60_1. I tie it to the view rather than to onDestroy because the receiver only writes into views, and a fragment can outlive its view. Registration stays in onActivityCreated, which runs once per view, so the two calls pair up.

The table fault is in refreshAopBackground in systemInfo60_1. It sets nAopValue = num, but nAopValue is also the point count from the last 0x37 frame, and the table builds its rows from it. After a background read, the table therefore takes the background's length. The fix is to loop over num directly and leave nAopValue alone, with a comment saying what that field means. Making the background its own count field would also work, but the loop is the only place that needs the value. I am also marking startReadPointCloud and recPointCloud volatile. The UI thread and the receiver set them, and the polling thread reads them, so without volatile the loop may not see the switch being turned off.

For the table, the test connects as "60-3" with radar mode 5, turns on polling with cySwitch, and waits until Track_RecNum shows at least one frame. It drops replies to 0x94 from the simulator, probably so no later reply disturbs the table while the background loads. Then it reads the background from the menu and waits for backgroundPoint(1) == 1053. Finally it turns polling off and checks that MyTable has four children: the header plus the three points of the last frame. If nAopValue were still overwritten, the row count would follow the background instead.

For recreation, I want one helper that all three pages share. It sets the radar mode on MyApp, builds MainActivity, and keeps a reference to the old TextView (wifiMessageEd on 79-1, wifi_ssid on 79-3 and 60-3). It then recreates the activity and sends a local broadcast "udpRcvMsg" with flag 11 and the text "SIM-RADAR". After idling, the helper asserts that the new view shows the text, which proves the broadcast was delivered, and returns the old view's text. Each test then expects that old text to be empty.

Modes 1, 3 and 5 cover all three fragments I am changing. I need imports for Intent, LocalBroadcastManager and ActivityController.